In the daily work details screen, the add-city dialog sets the input type on the city text field twice in a row with the identical value. The duplicate call is noise and misleads readers; the field should keep the same text-with-capitalized-words behaviour, configured only once.

In the add-city dialog, after inflating the view, the code looks up txtAddCity and calls setInputType with TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_WORDS. The very next statement makes the same call with the same flags. The second call overwrites the first with an identical value, so it has no effect. It is probably a copy-paste slip. Left in place, a reader might wonder whether two different flags were meant.

I delete the repeated call and keep the first one. The keyboard then still capitalizes each word, and the rest of the dialog is untouched: the alert dialog creation and the lblSubmitCity click handler with its empty/"null" checks stay as they are. I considered merging or changing the flags, but nothing points to a different intent, so I leave behaviour exactly as it is. There is nothing else to update. A quick check that the city field still opens with word capitalization is enough.